The generated Wire message classes give their real public methods odd suffixed names: newBuilder_2, build_2 and decode_2. These sit next to the overridden newBuilder, build and decode. Nothing in the names says what each one does, and readers and callers have to trace the wrapper to find the typed version. We want these helpers renamed across the message classes to names that state their purpose: copy a message into a builder, build the typed message, decode the typed message. Behaviour must stay exactly the same, including redaction, decoding defaults and the instrumentation calls.

Right now GetRoomsByBuildingsRequest has pairs of methods. The overridden newBuilder returns a Message.Builder by calling newBuilder_2. That method makes a fresh Builder, copies building_ids through Internal.copyOf, and fills in the rest of the builder. Builder.build delegates to build_2 in the same way, and the adapter's decode delegates to decode_2. The adapter's redact calls newBuilder_2, clears the unknown fields and calls build_2. Every method is wrapped in its own MethodCollector.i/o pair with a distinct numeric id.

The trouble is naming only. The _2 suffix is unclear and tells a reader nothing. A doc comment on the Builder constructor and one inside building_ids also mention decode_2 and build_2 by name. The same pattern is in SetBoeSettingsResponse, CalendarInfo, JoinVideoChatRequest and probably more message classes, so the rename has to be applied the same way everywhere, or the naming drifts apart.

I'm choosing toBuilder, buildMessage and decodeMessage. toBuilder matches what the method does: it copies the current instance into a builder. It also avoids clashing with the overridden newBuilder, which has to keep its Message.Builder return type. Overloading on the name alone is not possible when the parameter lists are the same, so the typed variants need their own names. buildMessage and decodeMessage follow the same idea, and the local variable in Builder.build is already called buildMessage, so that name fits. Another option is to drop the helpers and narrow the return types of the overrides covariantly. That would change public signatures that other code may depend on, and it would merge two instrumented methods into one. Renaming keeps both methods and all the MethodCollector ids exactly as they are.

None of the method bodies change. decodeMessage still starts the builder with the flag defaulting to false, so a request without tag 2 decodes to false. It still calls protoReader.endMessage before building. redact still keeps the ids and the flag and drops only unknown fields. buildMessage still never rejects, and a fresh builder still gives an empty id list and a null flag. The caveat in building_ids stays true: after the element check the caller's list is stored by reference, so later changes by the caller show up in the builder until buildMessage runs. I'm only updating the method names in those comments.

The remaining job is finding every caller. Within each class these are the newBuilder override, Builder.build, decode, redact, and the end of the decode loop. Outside these classes, other code may call newBuilder_2 or build_2 directly on these messages. I still need to search the project for any leftover _2 references, because a missed one is a compile error and not a silent failure. Reflection or string-based lookups on these names would not be caught by the compiler, so I should grep for the literal strings as well.

Tests should fix the behaviour and not the names. Round-trip a GetRoomsByBuildingsRequest through ADAPTER encode and decode and check that the ids match. Check that decoding input without tag 2 gives false for the flag. Check that redact keeps the ids and flag but drops unknown fields. Check that toBuilder followed by buildMessage gives a message equal to the original. Check that newBuilder().build() still returns an equal instance. Similar equality checks for the other renamed classes would catch any caller that was missed.